The attribute layout of the BNOTE725 form has moved down by ten slots, but Group3 still wires the old positions. Its currency field, connect button and the nine-plus-one attributes behind them therefore read and write the wrong entries of the form-wide attribute array. The group needs to point at its real slots again, so the amount, the account and row lists, the saldo cache, the sign and the manual value all work as before. The sibling groups on this and other forms are being realigned the same way, so this group has to match them.

Right now the constructor creates the currency field at index 83 and the button at 93. buildRef then wires attributes 84 to 92 and 94. 84 is the amount. 85 is the "no accounts" flag. 86 is the one-shot refresh flag, 87 the account list and 88 the row list. 89 is the fetched saldo, 90 its cached copy, 91 the sign and 92 the manually kept value. The button handler calls BKFieldConnectToRowManager on 88 and, if local 0 is true, assigns 91, 88 and 84. All of these indices are literals spread across expressions, restrictions, observer lists and comments.

The cause is that the form-wide array has been compacted, so this group's block now starts ten slots lower. Every group-owned index has to drop by exactly ten. That gives 73 and 83 for the field and the button, 74 to 82 for the wired attributes, and 84 for the last one. Group4 moves from 97 to 87 in the same way, so the "thirteen slots higher" relation in its header comment still holds. The BFNODK12 groups also shift by ten.

I will rewrite the literals in place and not add a base-offset variable. Every sibling group is written with literal attribute indices. A computed offset here would make this one class read differently from the others and would make it harder to compare with them. It matters most that the mapping stays uniform. Each old index N becomes N−10 wherever it belongs to this group. That covers the handler, setExpr, setRestriction, setObserver, the nested GetAccountsOnRowManager and GetSaldoFromAccountRowList calls, and the explanatory comments, including the class Javadoc.

The shared references are the risk. Attributes 36 and 38 in the button condition, the observer 177 on the amount, and the indexed reference (2,52,7) are not owned by this group, and their indices stay as they are. 177 sits above the shifted range, so I still need to confirm against the form layout that it still names the same attribute. I must also not shift a shared index by mistake while editing these long lines. Another trap is that 83 and 84 each appear on both sides of the rename. The old 83 was the field and the new 83 is the button. The old 84 was the amount and the new 84 is the attribute set to nothing. The old 85 was the "no accounts" flag and the new 85 is not used by this group at all. A blind search-and-replace in the wrong order would chain these together, so I will map each occurrence from its old value.

The observer lists need extra care, because the comment says they must stay in step with the expressions. After the shift, 77 has to be observed by 75 and 74. 78 feeds 79, 79 feeds 74, 80 feeds 79, and 81 and 82 feed 74. The refresh flag 76 feeds 79. The subNode array size of 2 does not change.

A test should build the form and check the button handler. It should assign 81 and 78 from locals 2 and 1 and reset 74 to 0 only when local 0 is true. It should check that the amount follows the documented rules: with no accounts it shows 82, with an empty account list it shows nothing, and otherwise it shows the saldo, so a saldo of 250 with the sign set gives −250. Locking 74 should empty 77 and 78 and zero 80 and 81. A row-list change should set 76, and the next saldo read should clear it and cache the value in 80. The test should also confirm that no attribute from 74 to 84 collides with Group4's 86 to 97 range.